The firmware-check callback for the backup screen, and several sibling callbacks in the settings code, pass raw integer literals such as 2131821104 and 2131820996 to getString and findViewById. Nobody can tell from reading them which error title, OK label, internet or server message, "latest version" text or update button is meant. These numbers also break silently whenever resources are regenerated or renumbered. The calls should refer to resources by their symbolic names, while dialog behaviour and the control flow for each result code, action status and error detail stay exactly as they are today.

FwCheckCallback2 handles the reply to a firmware new-version check. When resultCode is not success, it shows an error dialog built from ViewUtil.getErrorText. If the action status is something other than ActionErrFirmwareCheckNewVersion, it shows ViewUtil.getActionErrorText. For that status it picks a message by errorDetail, with NotConnectedToInternet and NoResponseServer each getting their own string and any other detail getting nothing. For a NotExists version it shows a "latest" dialog, clears the update flag, saves the access point through the DAO, and hides a view with setVisibility(0x8). Each of those strings and the view lookup is a bare integer literal. Only the title at 2131821104 and the button at 2131820996 are clearly reused, and even those only because the same numbers appear over and over.

The underlying problem is that the code uses hard-coded generated resource IDs instead of the R class. These numbers only hold for one build of the resource table. Adding or removing any string or id can shift them, and then the app quietly shows the wrong text or finds the wrong view. The fix is to import jp.belviren.stationradar.R and name each resource. 2131821104 becomes R.string.title_error and 2131820996 becomes R.string.dialog_ok. 2131821896 and 2131821897 become fw_check_no_internet and fw_check_no_server_response. 2131821186 and 2131821895 become fw_check_latest_title and fw_check_latest_message. 2131230878 becomes R.id.button_fw_update. I could have added local constants in this class that hold the numbers, but that only gives the magic values a name without tying them to the resource table, so R is the right reference.

The same literals are spread across other classes in app.settings3 and nearby packages, so the change has to cover them as well. Those are ConfirmClickListener, ScanResultTask, PairingResultTask, ConnectResultRunnable, ActionResultTask, DeviceTypeUpdater and SelectionActionModeCallback. They need names like title_alert, message_communication_failed, login_name_empty, action_invalid_setting, the selection delete title and message, and R.id.menu_selection_delete. Every one of these names must already exist in the resources, or be added, with the exact text the old number pointed to. I still need to check the resource files to confirm each mapping, because a wrong pairing would compile and still show the wrong message.

I am deliberately leaving the logic alone. The empty branches for a null actionStatus and a null checkResult stay, the alert_mesg != "" reference comparison stays, and the 0x8 literal for View.GONE stays. Cleaning those up would be a separate behaviour question and does not belong in a pure rename. A switch on an ID inside a listener would need compile-time constants, and R.id.menu_selection_delete is used in an if comparison, so that is not an issue here.

A test should check that each path still shows the same strings. A failing resultCode should give the error title and the OK button. NotConnectedToInternet and NoResponseServer should each produce their own message, and any other detail should show no dialog. NotExists should show the "latest" title and message and hide the firmware update button. A resource check that each referenced R name resolves, and that each resolves to the previously displayed text, would catch any mapping mistake.